Picking an episode from the episode bottom sheet on the media detail screen replaces whatever dismiss listener the sheet was given before it was shown, so that behaviour is lost. The picked episode should still reach the detail activity after the sheet closes, and the existing dismiss listener should keep running.

Right now EpisodePickListener.invoke calls sheet.setOnDismissListener with a DetailDismissListener for the picked episode and then dismisses the sheet. A dialog holds only one dismiss listener, so this overwrites whatever listener the sheet was given before it was shown. That listener's work no longer happens once the user picks an episode. I don't want to chain or wrap the old listener, because I can't read it back from the dialog. Instead I dismiss first and post a direct call to DetailDismissListener(activity, episode).onDismiss(sheet) on activity.binding.root. The sheet's own dismiss listener is queued on the main thread during the dismiss, and the posted call runs after it, so the original listener stays in place and runs first.

Two edge cases need care. First, binding has to be reachable from here, so I need to check that it is not private in MediaDetailActivity. Second, if the activity is finishing, the post may still run. A test should pick an episode and then check that the sheet's original dismiss listener ran once and that the activity received the episode exactly once, after that listener.